The constellation result binding's constructors take a parameter of an unclear type, t.m.e, and look up views through ViewDataBinding.s. It should use the standard data binding component type and view-mapping call, so it builds against the regular library and is readable.

Both constructors of ConstellationResultBinding2 take their binding component as t.m.e. The public one gathers the layout's views with ViewDataBinding.s, passing the root, the slot count 9 and sViewsWithIds, then hands the array to the private constructor. These names are unclear, and they probably do not match what the data binding library exposes. I am switching the parameter type to androidx.databinding.DataBindingComponent and the call to ViewDataBinding.mapBindings. The slot count of 9 and the super-call order, where 6 comes before 5 and 2, stay as they are. Only the names change, not the view lookup.

The same renaming has to be applied across the sibling bindings. Constructors change in FigureDetailBinding, HandActivityResultBindingImpl, TarotBenMingBindingImpl and FateAnalysisBindingImpl. Overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable, with requestRebind for rebinds. Text setting goes through TextViewBindingAdapter.setText. Otherwise the hierarchy will not compile consistently. A test should inflate this layout and check that each id resolves to the expected view without a ClassCastException.